Every call site that forces a logout on an error or expired-session status goes through a helper named `GlobalState.logout3`. The name is unclear and hints that other variants exist. Callers should use one plainly named logout entry point, so the forced-logout path is obvious and consistent everywhere.

In SendProductPage, both response handlers show the server message in a toast. When the status is `AppConstants.STATUS_ERROR`, they then call `GlobalState.logout3(SendProductPage.this)`. Many other pages, requests and dialogs call the same `logout3` from their error branches: ExpressListPage, LoginChecker, CheckUserLoginReq, ContactsListPage on `LOGIN_EXPIRED`, and others. I want these callers on a single `GlobalState.logout(context)`. That method probably needs to be renamed or reconciled inside GlobalState itself, and I still need to check whether a `logout` with a different behavior already exists there before I merge the names.

The behavior at each call site should stay the same. Where a toast is shown, it still comes first, and the same conditions still trigger the logout. Only the target method changes. Because this is a rename across many files, I have to update every caller together, including Kotlin pages and files not in front of me, or the build breaks. The best check is a clean compile with no remaining `logout3` references. After that, a quick manual test that an error status still ends the session and returns the user to login.